A member's profile screen shows the application's profile fields empty, not filled with the member's saved values. After saving and reopening, previous answers look lost, and editability ignores the member's own permission on each field. The profile should show each field's saved value and respect that permission.

ProfileFragment now fills its custom fields from applicationUserData.getUnsavedProfileFields(). That is the application's field definitions with no per-user value, so "Membership number" or "Year joined" show blank for Tom even after a save. The per-user data has to come from the backend. So in this repository I'm adding getUserProfileFieldsData(applicationId, userId). It calls systemUsersService.getUserProfileFields and uses the same io/main-thread scheduling and identity map as getSystemUsersData, so the view model can subscribe to it like the other calls. The service endpoint itself still needs to be added and checked.

Each NepUserProfileField wraps a NepApplicationProfileField along with the saved value and permission. The fragment copies those onto the definition, which needs setters, after the existing Display check and before the editability check runs. The view model should hand back a fresh LiveData on each call. Tests should pin that the saved values show for both the admin and the member, that the admin-only field stays locked for the member, that the hidden field is absent, and that the values persist on reopen.